When a pull-to-refresh of the notification list fails, the list keeps its items. But scrolling to the end afterwards loads pages that are already shown, so entries appear twice. A page that arrives after a refresh has replaced the list can also land in the new list. Paging should carry on from the items already shown, and no page should ever be added twice.

Today the first-page failure handler stops the spinner and then calls scrollListener.resetState(). That probably rewinds the listener's page or offset bookkeeping. The adapter still holds everything loaded so far, so the next load-more asks for an early offset and appends items that are already there. Clearing the adapter on failure would avoid the mismatch, but it would also throw away the contents we deliberately keep. The simpler fix is to leave the listener's state alone when nothing was replaced.

There is a related hazard in the page callback. It appends to notificationsAdapter.mValues, which is whatever list the latest successful first-page load installed. The code already notes that appends assume the adapter holds exactly offset items. So a page requested before a refresh would be appended to the fresh list at the wrong place. I'll capture the adapter's list when the page request is built and check identity when it succeeds. If the list differs, I drop the page. A failed refresh installs no new list, so a page in flight still lands correctly.

A test should make a refresh fail after paging, scroll to the top and back to the end, and check that the item count is unchanged.